The Parse live-query subscription callbacks take their emitter as an opaque type, `j_2` from package `f.b`. It should take RxJava's `FlowableEmitter` instead, matching the surrounding API, which is moving to `Flowable` and `Single`. That way the code reads clearly and works with standard RxJava types.

FlowableSubscriptionCallbacks implements SubscriptionCallbacks and LiveQueryClients.LiveQueryListener. It holds an emitter for ParseLiveEvent<T> in mEmitter, and its constructor receives that emitter. Right now the field and the constructor parameter are typed as `j_2`, imported from `f.b`. What that type means is unclear from the name alone. Its role here is clearly the emitter of a Flowable, so I'm typing it as io.reactivex.FlowableEmitter.

The same rename is happening across the module: RxLiveQuery now builds `Flowable` streams, and ParseChatApi and ParseBroadcastApi return `Flowable` and `Single`. This class has to match whatever RxLiveQuery passes in when it creates the callbacks, or it won't compile. Only the import and the two declarations change. Any calls on mEmitter further down the class still need a look, to confirm their method names fit the FlowableEmitter interface. Behaviour should stay the same. A test should check that a live-query event delivered through these callbacks reaches a subscriber of the Flowable as a ParseLiveEvent.